The adapter `convert` callbacks in CosMovieListFragment still cast every `helper.getView(...)` result, such as `(ImageView)` and `(TextView)`, by hand. The same redundant casts appear across other adapters and dialogs in the app. They add noise and lint warnings and obscure the real logic. Please remove these unnecessary casts so the code is cleaner. Behaviour must stay exactly as it is.

Both `convert` callbacks in CosMovieListFragment call `helper.getView(id)` and cast the result to ImageView, TextView or CardView before assigning it to a variable of that same type. Indexfragment already assigns `helper.getView(R.id.iv)` to an ImageView with no cast. That means `BaseViewHolder.getView` is probably generic over the view type, so the compiler infers the target type and these casts are redundant. The `(CosPlayBean) item` and `(TopTypeBean) item` casts are a different matter. Those adapters take `Object` items, so those casts are required, and I leave them in place.

The same cleanup belongs everywhere this pattern occurs. That covers `anyLayer.getView` in the dialogs, where the generic signature is probably the same, and the manager lookups in Indexfragment that no longer need casts. Runtime behaviour does not change, because the compiler inserts an equivalent checked cast at the call site. A wrong layout id would still fail with a ClassCastException, just as it does now. No new test is needed. The check is that the project compiles and that the list rows and the recycled tab styling render as before.